The decoration API interface declares its two endpoints with annotation and return types whose names are unclear. That makes it hard to tell which HTTP method each call uses, which values go into the query, and what a caller subscribes to. The interface should read in standard Retrofit and RxJava terms and match the other API interfaces. Every path, key and parameter type should stay exactly as it is.

Today `loadUserDecoration` and `updateUserDecoration` carry `@p.b0.f_2`, and the update's argument carries `@t("avatarFrameId")`. Both return `h.b.f_2<BambuBaseBean<...>>`. These names say nothing on their own. The sibling interfaces help read them: their body-carrying calls use `o_2` together with `p.b0.a`. So `f_2` is probably a GET, `t` a query parameter, and `h.b.f_2` an RxJava observable. I will rewrite both methods with Retrofit's GET and Query annotations and an RxJava Observable return type. That is the same treatment CommonApi, UserShowApi and PaymentApi get, so the API layer reads consistently.

The paths, the "avatarFrameId" key, the String argument type and the no-argument load all have to stay identical, so the wire requests do not change. Callers that subscribe to these methods probably need a look to confirm they still compile against the Observable type. A test should point both calls at a mock server and check three things: each is a GET to its path, the update sends avatarFrameId as a query parameter, and the responses still parse into BambuBaseBean of BambuUserDecorationVo and Boolean.